The cipher API's type and method names are confusing. "CipherSpec" currently describes a legal size range rather than a cipher, and the factory call on an algorithm doesn't say which direction its engine runs. After the naming is cleaned up, the AES counter-mode cipher must keep producing the same keystream.

Right now AesCtrCipher gets the "aes" algorithm from CipherRegistry as a CipherAlgorithm and sets mode 2 on it. It then calls createTransform with the key and a zeroed IV of blockSize bytes to get a CipherTransform, which it uses as keyStreamEngine. The size-range class that AesCipher uses for legalBlockSizes, legalKeySizes and legalTagSizes is becoming SizeRange. That frees the name CipherSpec for the algorithm type, and the transform type becomes CipherEngine. This class has to follow the rename or it won't compile.

createTransform doesn't say which direction the engine runs, so I'm switching to createEncryptEngine. Counter mode only ever encrypts the counter block to get keystream, and decryption uses the same forward operation, so an encrypt-direction engine is correct for both directions. The counter setup and the setMode(cipher, 2) call stay exactly as they are. The remaining callers of the old names probably need the same update. A test should check that the keystream and ciphertext for a fixed key match what the code produces today, and that encrypting then decrypting gives back the plaintext.